The video list in My Creations misbehaves around deletes and reloads. Deleting a video from a row's menu can remove the wrong entry, or fail, when the list reloads while the confirm dialog is open. After a delete, tapping a row that moved up can play a different video. While a reload runs, the recycler can show rows the list no longer has. A video file with no readable metadata crashes the whole screen instead of showing up. Every video should be listed under its name, play its own file, and delete cleanly.

Today onBindViewHolder wraps everything in a catch of Throwable that hands the throwable to rethrow, which passes it up unchanged. The metadata is read as strings, so a file with no duration, width or height gives null, Long.parseLong or Integer.valueOf throws, and that exception escapes the bind and takes the screen down. A file the retriever cannot read at all probably fails in setDataSource the same way. The MediaMetadataRetriever is released only at the end of the try, so any failure leaves it unreleased. I want the failure reported through i_2.a().b instead. Because the name, thumbnail and menu are set before the metadata is read, the row keeps all three. The retriever moves out of the try so a finally block can always release it. That release can throw IOException, which I report too. With this, rethrow has no callers and goes.

The two play listeners, PlayVideoClickListener and PlayVideoButtonListener, each store the int position from bind time. After notifyItemRemoved, rows below the removed one shift up without being rebound, so their listeners still hold the old index. A click then plays the next video, or indexes past the end of videos. The simplest fix the listeners allow is to hold the view holder and read getAdapterPosition when clicked. Rebinding every row on each delete would also work, but it throws away the targeted removal. Both listener classes change their field and constructor to take a RecyclerView.a0.

LoadVideosTask clears videos in onPreExecute without telling the adapter, so the recycler still has children while the item count reads zero. I add a notifyDataSetChanged right after the clear, guarded for a null adapter on the first load. doInBackground also assigns the videos field from the background thread. It assigns it straight to what MediaScanner.scanFiles returns, which is probably the shared MediaScanner.list that onPreExecute clears. So the adapter could end up reading a list that another scan is filling. Instead the task collects into its own found list, a new ArrayList copied from the scan result, and onPostExecute assigns videos = found on the UI thread before it builds the new adapter. If the folder is missing below Q, found simply stays empty.

The delete confirm removes videos at posData, the index captured when the menu was clicked, and then notifies that index. The menu path can start a reload, so by the time the user confirms, videos may be a different list. posData can then point at another entry or be out of range. I take the path from the entry captured with the menu, video.name, delete that file, and then search videos by name. The matching index is removed and notified alone. If no entry matches, nothing in the list changes, but the file is still deleted.

Edge cases: a reload that finishes while the dialog is open, one that has not started yet, and a row whose metadata read fails partway through the size and resolution work. In that last case the later text views keep whatever they held before. That is acceptable because the name, thumbnail and menu are correct.

A test should create two videos and delete the other one from storage, so the reload started by the menu shifts the chosen video up. It should hold the reload executor and trigger delete, then check that the item count matches the child count. It then runs the reload and confirms the dialog. The chosen file must be gone and the list empty. A zero-byte file should still be listed under its name without crashing.